The push-event handlers in the trade fragments dispatch on bare numeric event IDs (403, 413, and in the wealth trade screen also 523). Readers cannot tell which push each branch handles. The handlers should refer to the named push event IDs so their intent is clear and all screens stay consistent.

Today the `when (pushEvent.eventId)` in NewInternalTradeFragment's `onEventMainThread` matches the literals 403 and 413. The comments explain them only indirectly: 403 is the latest-quotation push, with option handling matched against mSymbol. 413 is the pre- and post-market branch, which passes true to flushPriceInfo. WealthTradeFragment does the same and also matches 523 for order updates. So the meaning of each number lives only in comments, and the literals can drift if the IDs ever change. I am switching the branches to PushEvent.EVENT_ID_STOCK_QUOTATION and PushEvent.EVENT_ID_NON_INTRADAY_QUOTATION. In WealthTradeFragment I also use EVENT_ID_UPDATE_ORDER.

Behaviour must not change, so each constant has to equal its old literal. That needs checking in PushEvent, and 403 must not be swapped with 413. Leaving the bodies untouched keeps the early returns and panel guards as they are. Other subscribers that still use raw numbers probably deserve the same treatment. A test should check that the constants resolve to 403, 413 and 523.